The listener interface that popups and list holders use to report a tapped item has a name that says nothing about its job: YKDLoliginidVendaceOversellListener, with the callback licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei. Anyone wiring up a click has to dig into the code to learn that it only passes back an index. The interface and its callback should have names that read plainly as an item-click listener receiving a position, used the same way at every call site. Behaviour should not change.

Right now the full-screen popup holds a popOnClick field of that oddly named listener type. tv1, tv2 and tv3 call its single method with 1, 2 and 3, and tapping dtw_layout dismisses the popup. The setter dongfu_yijuan_congchen_sifu stores the receiver, and calling it again replaces the previous one. Several RecyclerView holders use the same interface, and each passes its own bound position. So the contract is only "an item at this index was tapped", and the names hide that. I'll rename the type to YKDItemClickListener and the method to onItemClick(int). That is a pure rename. I'm not adding a second interface beside the old one, because two names for the same contract would leave callers split between them.

Everything that imports or calls the old type has to move at the same time, or the build breaks. That covers this popup, the holders, and probably the adapters and activities that implement the listener, which I still need to search for. Lambdas passed where the listener is expected keep compiling as long as it stays a single-method interface. I'm leaving the popup's missing null check alone: the existing comment already requires the setter to be called first. I'm also keeping the setter's name, since callers outside this set may use it. A test should confirm that tapping tv1 through tv3 delivers 1, 2 and 3 to onItemClick, and that a holder reports the position it was bound with.